When I edit an existing study plan and save without reopening the date picker, the plan gets whatever date and time were picked last, or none at all. Also, after editing one plan, adding a new plan can overwrite that old plan. Editing should keep the plan's own date and time, and adding should always create a new plan.

In MoreLearnPlanActivity, dateLong1 is private and only the picker callback sets it. PlanEditBinder opens the edit form from outside the activity. It sets editLearnPlanEntity and the date and time text views, but it cannot touch dateLong1. So a save that skips the picker uses a stale timestamp. A second problem is that initAddPlanUI clears the form fields but leaves editLearnPlanEntity as it is. A save that follows can then replace the plan that was edited before instead of adding a new one. LearnPlanFragment has the same pair of bugs and gets the same fix: seed dateLong1 from the plan's own date and time when editing starts, and clear the edit entity when the form is reset for adding.

Rather than adding a setter method, I make dateLong1 public, because editLearnPlanEntity is already a public var and PlanEditBinder writes to it directly. PlanEditBinder then sets dateLong1 with DateTimeUtils.toMillis(entity.date, entity.time). I still need to check how that helper handles a badly formatted date or time. A test should confirm two things: editing and saving without the picker keeps the plan's original timestamp, and after an edit, the add flow inserts a new plan instead of replacing the edited one.